Every Robolectric test class in the POS module has to name UVBaseApplication itself through a class-level @Config. A new test that forgets it runs against a different application, and changing the application class means editing every test. The application setup should be declared once for all these tests.

Today each test class, such as PosChoicePromotionRuleActivityTest, PosAmountRulesTest and PayTypeUtilTest, carries @Config(application = UVBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). In these classes the Config import and the UVBaseApplication import exist only for that one line. A shared base test class would also remove the repetition, but every test would then have to extend it, and forgetting that is the same mistake as forgetting the annotation. So I want the application to come from one project-wide Robolectric setting, probably a properties file in the test resources or the manifest's application entry. I still need to confirm which one this build actually picks up.

Once that setting exists, I drop the annotation and both now-unused imports from every test class. In PosProductSaleActivityTest that leaves an empty spot in the import block, which is harmless. The main risk is quiet: if the shared setting is not picked up, the tests fall back to a default application. Tests that rely on UVBaseApplication startup, like those using StubBackend, would then fail in confusing ways. I also need to check that no test uses other @Config attributes that would need to be kept. To pin this down, I would run the whole suite and ideally add one check that RuntimeEnvironment's application is a UVBaseApplication.